The AI recommendation tab is covered only loosely today. The coupon-screen test checks just that the recommended goods code appears somewhere in the getRcmmCopnList.nhd request body, so a wrong member number, coupon kind or recommendation kind would still pass. It also never checks that the recommended goods stay on the tab item. The same tab on the plus-point screen has no test at all. The wanted outcome is tests that fix the exact request on both screens and confirm the recommended goods are kept on the first tab.

Right now the coupon-screen test feeds a RecommendData with goods "C1/O1" into the tab's goodsResultListener and waits for "여름 5천원 할인" to render. It then only asserts that the single getRcmmCopnList.nhd request contains the rcmmGoodsList fragment. That is a substring check. If copnGbcd were sent as the plus-point value, or mcustNo or rcmmGbcd went missing, this test would not notice. Nothing checks what happens to activity.tabItems[0].recommendList either, even though the tab depends on the recommended goods being kept there.

I want to compare the whole JSON body, which fixes the field order and every value: mcustNo "M1", copnGbcd "01", rcmmGbcd "02" and the goods list. I also want to assert that tabItems[0].recommendList equals listOf("C1/O1"). An exact string is brittle if field order changes. Still, the request shape is a contract with the server, so I would rather have a failure that forces a deliberate update than a check that lets drift through. Parsing the JSON and comparing fields would be looser, and it would also be heavier than the other tests here probably need.

For the plus-point screen I open ActivityPlusPoint and take the same AiRecommendCouponFragment by tag. I drive it with the PLUSPOINT_TOP menu key and stub the response with the shared coupon fixture, where the "12" value is replaced by "13". That value is probably a kind code suited to plus points, but I have not checked this. The test waits for "봄맞이 10% 할인" to render, then asserts the same body with copnGbcd "02" and the same recommendList. The production code is not changed, so these tests pin behaviour that should already hold.